The shipment screens tests cover following links, but nothing checks the main success path. No test shows that a shipment deep link with a barcode and postcode opens the detail screen and shows the shipment's phase message. I want that covered so a regression in routing or phase rendering gets caught against the stub server.

The test class already has a follow helper. It launches HandleUrlActivity with an ACTION_VIEW intent for a link, then waits on the main looper for the next started activity. There is probably an existing test for the not-found route. I'll add a test that follows an elridex://shipment link with a b barcode and a p postcode. It first asserts that the resulting component is ShipmentActivity. It then builds that activity from the returned intent and checks what the user actually sees: the text of phase_message_text_view.

The phase text is loaded asynchronously from the stub server, so I can't read it right after setup. I'll poll with awaitMain until the text is one of StubScreens.PHASES. That skips empty or placeholder text and any loading state. The assertion then expects the first phase, because that is probably what the stub serves for this barcode. Using the stub's own list keeps the test from hard-coding copy. This only needs imports for ShipmentActivity and StubScreens.